The exam is supposed to ask 15 questions with different correct answers, but the same answer word sometimes comes up for two questions. Every question in an exam should have a distinct correct answer, so players don't see repeats.

In genera_aleatorios, each of the 15 questions draws a random index into PALABRAS. It then walks the earlier entries of RESPUESTAS_CORRECTAS in order and redraws while the value equals the current entry. The flaw is that the new draw is only checked against that entry and the later ones. If the new value matches an earlier answer the loop has already passed, it goes through, and a duplicate lands in RESPUESTAS_CORRECTAS[i].

I want the smallest change inside the existing loop: after any redraw, I reset j to 0 so the scan over earlier answers starts over. I'll also update the comment to match. I still need to check exactly which earlier entries the restarted scan covers, because the for loop's j++ runs right after the reset. A shuffle or a set of used indices would be cleaner, but those are bigger rewrites than this spot needs. One edge case: if PALABRAS has fewer than 15 entries, the redraw can never find a free value and loops forever, so that length needs a look. A test should seed generadorAleatorios so draws repeat often, then assert that all 15 entries of RESPUESTAS_CORRECTAS are distinct, including against index 0.